The file helpers leak file handles. When reading a text file fails partway, the reader is never closed. When writing fails, the writer is left open as well. Over many status reads and writes this can exhaust descriptors or leave files locked. Both helpers should always release their streams, on success and on failure, without any change to what they return or write.

In readTextFromFile, a BufferedReader over a FileReader is opened and read line by line, and it is never closed at all, not even on success. Any exception is caught and logged, and whatever was read so far is returned. writeTextToFile opens an OutputStreamWriter on a FileOutputStream and calls close() only after write(). An IOException from write therefore skips the close. The fix is to wrap each stream in Kotlin's use block, which closes it on every path. I prefer that to adding finally blocks with nullable variables. Closing the outer wrapper also closes the underlying FileReader and FileOutputStream.

The existing behaviour must stay the same. Line terminators are still dropped, partial content is still returned on a read error, content is still replaced rather than appended, and the default charset is still used. The catch clauses stay outside the use blocks, so an exception thrown while closing is also caught and logged. A test should round-trip text ("a\nb" reads back as "ab") and show that a missing file yields an empty string.